The bitmap loader without a view still overrides the base loader hooks with untyped Object parameters and old method names. Those no longer match the base contract, which is now generic and renamed. The loader should match that contract with its real types so it compiles and callers get type checking.

AsyncBitmapLoader overrides createTask(Object) to return null, because with no view there is no pending task to track. It also overrides deliverResult(String, Object, Object, Object), which casts the listener and data back to ImageLoader.OnLoadCompleteListener and BitmapResult. Its wrapResult calls decodeResponse. The sibling loaders now use getCurrentTask, a typed deliverResult and toBitmapResult: AbstractViewLoader takes a View, ImageViewResultLoader takes an ImageView and GifViewLoader takes a View with a Drawable. So these old signatures probably no longer override anything. The view type for this loader is Void, since it never has a view. I therefore type the task hook as getCurrentTask(Void) and deliverResult as (String, Void, OnLoadCompleteListener, BitmapResult).

The existing casts become redundant but stay harmless, so I leave the body alone. That way the behaviour does not change: the task is always null and only the listener is told, with a null view. Whether the base class declares the generic bounds in this order still needs a look. A test should confirm that a fetched result reaches the listener with a null view and that getCurrentTask still returns null.